Several of our Robolectric job test classes each keep their own copy of the same two helpers. One registers a fake PDF viewer so the app will hand off generated PDFs. The other reads the text of a page of a generated PDF. SectionJobsCTest even does both steps inline in its report test. The copies have already drifted apart; one names the viewer activity differently. I want a single shared version that every job test uses, so PDF assertions behave the same everywhere.

Right now SectionJobsCTest builds the viewer inline in its monthly report test. It calls addResolveInfoForIntent on the shadow package manager for an ACTION_VIEW intent of type "application/pdf", with a ResolveInfo whose activity is package "viewer", name "Viewer". It also reads page 1 of the report through PdfTextExtractor and PdfReader directly. ClientJobsTest has private pdfViewer and pdf(file, page) helpers doing the same things. SectionJobsATest has its own private pdfViewer with the activity name "viewer.Pdf". All three extend JobTest, so the natural home for these helpers is JobTest as protected members. That beats keeping the copies or adding a separate utility object.

In JobTest I'll define pdfViewer() and pdf(file, page = 1). Then I'll drop the private copies and switch SectionJobsCTest to use them. The ActivityInfo, ResolveInfo, PdfReader and PdfTextExtractor imports move with the helpers. Unused imports elsewhere can go at the same time. The one real difference is the activity name, so I'll settle on "Viewer". This is probably harmless, because the assertions check the started intent's type, not which component resolved it. That is worth confirming in the SectionJobsATest cases. SectionJobsATest keeps pdfText, which joins all pages, so it still needs its own iText imports. The existing tests are the check: the report text must still contain the total-users line, and the started view intent must still have type "application/pdf".